The voice settings object for the second voice type has no way to hold start and end values for its three parts (p1, p2, p3). Callers that build these settings need to be able to supply those six values. Without them, that configuration cannot be expressed or passed along.

VoiceType2 is a Cloneable holder of voice parameters such as speed, echo, chorus and rate, each kept as a private field with a setter. It currently has nothing for a start and end value per part, so code that reads such values cannot store them on the object. I'll follow the existing style and add six private int fields, p1start through p3end, each with a plain setter. I'm not grouping them into arrays or a small range class because every other parameter here is a flat field with its own accessor, and callers probably set them by name.

Since the class implements Cloneable, I need to check whether clone is a shallow super.clone(). If it is, the new primitive fields copy automatically. If it copies fields by hand, it must include them. Getters aren't needed yet, but whatever consumes these values, probably in the other files being changed, will likely need them, so I should check. A test should set all six values on an instance, clone it, and confirm the copy keeps them.